The view-model factories and callbacks for the details screens read static fields on activity classes such as MovieDetailsActivity and SeriesDetailsActivity into local variables that are never used. This clutters the code and ties these helpers to the activities for no reason. The unused reads should go.

In DetailsViewModelFactory, both branches of the switch read a static field into a local that nothing uses. Case 0 reads MovieDetailsActivity.DEFAULT_FLAG and the default branch reads SeriesDetailsActivity.zeroCode. Each branch then returns new TmdbViewModel(mediaRepository). Those reads are the only reason this file imports the two activity classes. Dropping the reads and the imports leaves each branch returning the same view model as before. The switch on i stays, because the other helpers keep the same kind-based shape.

The same pattern runs through ProviderFactory, LazyProvider, SeriesEpisodeCallback, MovieDetailsClickListener, MovieDetailsSetupProvider and SeriesDetailsAction, so I clean them up together. I keep an import wherever the class is still used for real work. After that, it is probably worth checking whether fields like DEFAULT_FLAG, zeroCode, defaultZero and startCode have any readers left. That check needs care: reading a static field can trigger class initialization, so the activity's static setup should not depend on these reads. A test should confirm that each factory kind still returns a view model built from the same repository or ApiHolder.